The curvular base resolver `cg` now takes layout classes as `Class<? extends ViewModelBinder>` instead of the old `bs` bound. Every `ViewModelTypeResolverImpl` override, including the one for place tabs, still declares the old parameter type. Those overrides need to match the new signature so they keep overriding and compiling.

This resolver extends `cg` and implements `dx`, and it overrides `getViewModelTypeFromLayoutClass` to return more specific view model types for a few layout classes. It compares the passed class by identity, so only exact matches get a special type and anything else falls through to the default lookup. The method currently takes `Class<? extends bs>`. The parent method now probably bounds its parameter by `ViewModelBinder`. If so, this method no longer overrides it, and `@Override` fails the build.

The fix is to change only the parameter type to `Class<? extends ViewModelBinder>` and import `ViewModelBinder`. The identity comparisons and the super fallback stay as they are. I leave the `bs` import alone for now, because it may still be used elsewhere in the file, and that needs a look. The same edit is needed in every other resolver across the app that overrides this method. A test should check that each listed layout class still maps to its specific view model, and that any other class still gets the superclass result.